In the video trimmer, the two trim-time fields are named backwards: the one called endTimeMs holds the range bar's lower value and startTimeMs the upper. The player helpers l() and x() also say nothing about what they do. Readers misread the play/pause toggles. Playback and saving should behave exactly as they do now.

The toggle asks playerManager.l() whether the player plays when ready. If so, it shows the play icon and calls setPlayWhenReady(false). Otherwise it calls player.S(1.0f), whose purpose is unclear, shows the pause icon, and passes endTimeMs to x() when it is above 0, then starts playback. TrimmerSetupTask writes the bar's lower value into endTimeMs, so the toggle really seeks to the clip's start. The behaviour is right and only the names mislead. I'll swap the names instead of changing which field gets read, so startTimeMs holds the lower value everywhere. I'll also rename l() and x() to getPlayWhenReady() and seekTo(), and drop the redundant local and this. qualifiers.

The swap has to reach every user of the fields. That means the setup task's listener, the save guard (the end minus the start must still exceed 5000), the twin TrimmerPlayPauseListener, the comments, and the tests. The field thumbnails replaces arrayList while I'm there. The skip-when-0-or-less rule now applies to startTimeMs, which is probably reset by a successful save. Tests should check startTimeMs 0 and endTimeMs 10000 on load, and that play/pause clicks flip getPlayWhenReady().